The drawing screen has three faults. On a picture larger than the screen, which is shown scaled down, the live preview of a line or shape is drawn away from the finger instead of under it. When two quick taps land before the background drawing has caught up, only one dot appears. And if the screen is torn down, for example when the device is turned, while a frame is being drawn, the drawing can touch a picture that has already been released and log an error. All three should be fixed and covered by tests.

In GrafittiUtil, createTherad starts a DrawTask only when mThread is null. The task loops over the shared mDrawElement. While mIsDrawable is set it extends that element. Otherwise it calls onTouchUp on whatever mDrawElement is at that moment and exits, clearing mThread. Suppose a second finger-down arrives before the task has run. No new task starts, and mDrawElement has already been replaced. The one task then finishes only the second element, so the first tap's dot is never drawn. To fix this, each task should capture the element it was started for. A task whose element has been replaced should finish its own element and stop. Every touch-down should start a new task. AsyncTask runs them one after another, so they do not overlap. A task should clear mThread only if mThread still points to it, so an older task cannot erase the reference to a newer one.

destroy only sets mThreadStopper and then recycles the bitmaps straight away. A task that is partway through a frame can still be inside the holder's lockCanvas or drawing into mCanvas, so it uses recycled bitmaps. The stopper alone cannot prevent this, because the flag is only checked at the top of the loop. destroy has to wait for the task with get() before anything is recycled. Waiting on the latest task is enough. The tasks run in order, so the earlier ones will have finished first. A task that is queued but has not started yet will see the stopper and exit at once. Blocking the main thread here is short, since the loop checks the flag every pass.

The shape preview draws mAfterGrafittiBitmap into the destination rect at the shown size. It then hands mDrawElement the screen canvas, but the element's points are in bitmap pixels. At half size the line therefore comes out twice as far from the origin. Scaling the canvas by 1 / mShowBitmapScaleWeight before the element draws puts the preview under the finger. I prefer that to converting every element's points, because the elements keep working in one coordinate space.

In the test, open needs to take a picture size. Today it takes a boolean and, when it is true, uses 300x300, shown 1:1. A 640 side gives the half-size case. I need to keep the ActivityController so a test can destroy the activity. A small touch helper can replace the repeated MotionEvent construction, and tapAt should accept several points. That way both taps are dispatched while the background executor is still held by its latch.

The preview test puts the finger down at 20,20, moves it to 100,20 without lifting, and expects black at 60,20 and grey at 60,40. The tap test taps at 100,250 and 200,250 and expects a dot at each. The teardown test needs a way to hold the drawing task in the middle of a frame. The fake holder's lockCanvas can wait on a latch when it is called off the main thread; a null Looper.myLooper() probably picks out the task's thread. It clears the latch reference when it takes it, so the test can wait until the task is really stuck there. Then the test destroys the controller, releases the frame, settles, and asserts that nothing was logged under the GrafittiUtil tag.

One edge case concerns the latch wait. If destroy blocks on get() while the frame waits on the latch, the test cannot count it down until destroy returns. A bounded wait of one second lets the task go on, reach the stopper and exit, so the test cannot hang. The other tests just switch to open(300) or open(0).